When an RPD update fails after the non-RPD endpoint has already been written, the rollback tries to restore the previous endpoint even when none existed before. The rollback should instead remove the newly created endpoint, so a failed operation leaves no stray non-RPD data.

In the rollback path of RpdEndpointManager, after the RPD-side step fails, the code always calls nonRpdEndpointManager.updateEndpoint with oldNonRpdEndpoint, the endpoint as it was read before the update. When the endpoint did not exist beforehand, oldNonRpdEndpoint is probably null. Passing null to updateEndpoint either throws or does nothing. If it throws, the catch block logs the SEVERE "Unable to revert non-RPD update" message. Either way, the endpoint just written stays in the non-RPD store.

The right revert for a create is a delete. So I branch on oldNonRpdEndpoint being null. In that case I call deleteEndpoint with endpointKey and serviceInstanceKey, and otherwise I keep the existing update-back. I keep both calls inside the same try so that a failed delete is still caught and logged in the same way. I still need to confirm that endpointKey is in scope there and that deleteEndpoint takes those arguments. Tests should cover two cases where the RPD step fails. First, with no prior endpoint, the endpoint should be deleted. Second, with a prior endpoint, it should be restored through updateEndpoint.